The collage clip class (TrackClip) stores its data under names that don't match what the data is. The "reversed" flag actually says whether the clip is a video. The "label" holds a file path, "speed" holds the volume, "rotation" holds the clip's index in the layout, and "stabilized" holds the repeat setting. Anyone reading the recorder, the audio loader or the editor has to keep this mapping in their head, which already makes call sites confusing. I want the class's fields and accessors to say what they actually hold, with parcelled data and runtime behaviour unchanged.

Right now TrackClip keeps three booleans (stabilized, enabled, reversed), a String label, ints startMs, endMs and rotation, and a float speed. Its callers show what each one really carries. OverlayEditView calls setReversed(videoItem.isVideo()), setLabel with the video or image path, setSpeed(videoItem.getVolume()) and setStabilized(videoItem.isRepeat()). It also passes its rotation variable into setRotation, but from the comment about bounds being looked up by list position, that value is probably the cell position. AudioInfoLoader reads isStabilized into track.repeat and getSpeed into track.volume. PartWorker stores getRotation as videoIndex. CollageVideoRecorder picks VideoFrameSource when isReversed is true. The names are simply wrong.

The cause is naming, not logic. So the fix is a pure rename of the fields, getters, setters and the parcel-layout comment: reversed becomes video, label becomes path, speed becomes volume, rotation becomes index, and stabilized becomes repeat. I could keep the old accessors as deprecated aliases, or only add comments explaining the mapping. Aliases would leave two names for one value, and comments would not help anyone reading a call site. Every caller can be updated together, so a clean rename is simpler. I'm leaving enabled, startMs, endMs and the rect fields alone because their names already fit.

The Parcelable layout must stay byte-for-byte the same. writeToParcel and the Parcel constructor keep the same order: three rects of four floats, then the enabled byte, a string, a byte, two ints, a float, an int and a byte. Only the names of the variables being written change. Parcels written by older code therefore still read correctly, which matters for the intent extra "INTENT_VIDEO_PARTS" that carries these clips to VideoGenerator.

The getDurationUs javadoc currently ends with "Speed is not applied". With no speed field left, that sentence would only mislead, so I'll drop it. The arithmetic stays as int subtraction, then multiplication by 1000L, and the example numbers in the comment remain true.

Every caller has to change in step. That covers OverlayEditView, AudioInfoLoader, PartWorker, CollageVideoRecorder, VideoFrameSource, BaseCollageActivity, which checks each clip's path with FileUtils.isValidInputFile, and the tests MediaResultActivityTest and CollageEditorTest. In BaseCollageActivity the comment mentioning "label" should say "path". In OverlayEditView the local is still named rotation, and renaming it is optional. I'll search the project for any remaining uses of the old accessor names, since anything I miss will fail to compile rather than misbehave.

For tests, the existing CollageEditorTest already checks that paths survive the intent round trip in the right order. A parcel round-trip test would pin down the rest. It would build a clip with distinct values for video, path, startMs, endMs, volume, index and repeat, set the crop rect first (the constructor comment says writeToParcel needs it), write it and read it back through CREATOR. Then it would assert that each getter returns what was set, so a swapped read/write order would show up immediately.